The shop screen has several reliability problems. After the user goes back from a search to the home product list, scrolling no longer loads more products if the guard was left off earlier. A failed request blocks further paging, for both the main grid and the search results. When the user types quickly, an older search reply can arrive late and overwrite results for the newer query. The cart-count lookup leaves its database resources open. An error dialog that cannot read its text stays on screen empty and unusable. All of these should behave sensibly.

The main grid uses eshcgruzhat as a paging guard. The scroll listener clears it before requesting a page, and the comment on the field says it comes back to true only after a non-empty page is appended. Search paging uses eshcgruzhatsearch the same way. Today, when the home rows are restored from the snapshot lists, whether from the block that resets nextUrl to next_urlfirst or from the similar block inside a listener, nextUrl is reset but the guard is not. If the last main-grid request returned an empty page or failed, the restored home list cannot page at all. I will set eshcgruzhat to true in both restore paths, next to the nextUrl reset, because that is the point where paging restarts from the second home page.

The failure paths have the same trap. In both paging callbacks, a response that is not successful skips the branch that clears the flag, and nothing sets it back, so the flag keeps whatever value the scroll listener left, which is false. onFailure also leaves it false. I will set the flag to true at the start of onResponse. The successful branch still sets it to false right away, so success handling does not change. The unsuccessful branch is the one that gains: it now leaves paging re-armed. I will also set the flag to true in onFailure so a network error does not lock scrolling for good. An empty successful page still leaves the flag false, which matches the comment. I am rewording the field's comment to cover the restore path. Its sentence about failed calls still says the flag stays false, and after this change that is no longer true for onFailure, so I need to re-read that wording before finishing.

For search, the request captures search_text. Replies can arrive out of order, so an older reply can replace newer results. Once the progress dialog has been handled, I will compare search_text with the current searchtext field and return if they differ. That way the dialog state is still settled, but the list is left alone. Doing the check in the callback is simpler than cancelling the earlier Call objects. Cancelling would mean keeping a reference to each in-flight call, and it would still race with replies that are already being delivered.

The cart badge code opens a cursor on myDatabase, reads the cnt column, and leaves both open. I will close the cursor and then the database as soon as totalCount is read, before the badge view is looked up. I still need to check whether myDatabase is used later in the activity. If it is, it has to be reopened there rather than kept open here.

In the error dialog, a JSONException or IOException is currently only printed. The dialog stays up with no title text and no button listener, so the user has no clear way out. I will dismiss it in that catch block and update the comment to say so.

A test should check five things. A failed or unsuccessful main-grid request still allows the next scroll to request a page, and the same holds for search paging. Going from search back to home re-enables scrolling even after an empty page. A reply for an outdated search_text leaves the list unchanged. The cart count still shows correctly when the activity is opened repeatedly.